When the recorder service is still running idle (for example, after the system restarts it) and the recorder page has already bound to it, tapping record does nothing. No recording starts. Tapping record should always start recording, whether or not the service is already connected.

record() gives a Runnable to startRecorderService, which keeps it as recordCallback. That callback only runs in onServiceConnected. If hookRecorderBack has already bound the page to a running idle service, binding the same connection again produces no new onServiceConnected on a device. The callback therefore stays pending and the recording never begins. My fix is to check, before calling startRecorderService, whether serviceBound is true and recorderService is non-null. If it is, I run recordCallback myself right after startRecorderService and clear it, so it cannot also run later. serviceBound alone is not enough, because it is set before the connection completes; the non-null binder is what proves we are connected. I also need to update the method's doc comment.

The test should build an idle RecorderService, register it as a running service that can be bound, and start the activity so that the resume binds it. It should then make further binds fail and tap record. Recording must still run, with the stopwatch and file size advancing.